The "auto blurred" wallpaper setting, stored under the `key_auto_blurred` preference, is hard to follow in the rendering code. The same idea goes by three names: "autoTouch", "mirrored" and "flicker". None of them says what actually happens, which is that tiles and embers take the "-b" sprite variants.

The ember glow pass also picks its "-b" sprite from a spark's `alive` state rather than from whether that spark was spawned blurred. So the visual may not follow the setting.

I want one consistent "blurred" vocabulary throughout, and glow sprites chosen by each spark's blurred state.

Today the tile draw loop sorts each active tile into one of two maps on `TileLayer`, `quads` or `mirroredQuads`, depending on `tile.autoTouch`. It then draws the second map with `this.assets.getSprite(true, true)`, returns each quad to `quadPool`, and clears the map afterwards. `getSprite` takes a `flicker` argument and ANDs it with `ThemeSettings.autoTouch`. That global is filled from `key_auto_blurred` in `WallpaperSettings` and forced off in manual mode. `TrailSegment` sets its own `autoTouch` from `isScaled && ThemeSettings.autoTouch` and hands it to each `Ember` through `reset`. So the flag already means "use the blurred '-b' sprites", but nothing is named that way. "Mirrored" is actively misleading, because no mirroring happens.

The glow branch of the spark pass has a real inconsistency as well. It builds `mirroredGlowSprite` from `getSprite(true, false)`, but chooses it with `spark.alive`. A liveness check is not the per-ember blurred state that `TrailSegment` passes into `reset`. I will key that choice on the spark's blurred flag instead, so the glow follows the setting the same way the tiles do. I still need to look at `Ember` to confirm how the value passed through `reset` is stored and what it is called. Once it is exposed as `blurred`, the renderer can read it directly.

I am renaming rather than adding comments. The preference key already says "blurred", and the `Assets` comments already explain the "-b" rows. Aligning the identifiers (`autoBlurred`, `blurred`, `blurredQuads`, `blurredSprite`, `blurredGlowSprite`) removes the translation step. The rename touches `ThemeSettings`, `WallpaperSettings`, `Assets.getSprite`, `TileLayer`, `TrailSegment`, `Ember` and this renderer, and any other reader of `ThemeSettings.autoTouch` also needs a look.

Everything else about the tile loop stays put. The key packing keeps its aliasing of rows that differ by 65536, and key 0 is still looked up through `map.f`/`map.e`. The order of returning quads to the pool before clearing each map is unchanged. With glow enabled, `getSprite` returns bokeh sprites for non-tiled requests regardless of the blurred argument, so in that mode the corrected condition has no visible effect either way. A test should pin down three things. With the setting off or in manual mode, no tile or ember gets the "-b" sprite. With it on, only scaled trail segments produce blurred tiles and embers. The glow region follows the ember's blurred flag rather than its liveness.